Call sites use several differently named PeripheralUtilKt helpers that do the same thing: toObservable, applyDefaults, observeOnce$default, valueOrDefault, orDefault and unwrapOptionalOr. That makes the utility API hard to read and maintain. We want one consistent set of names, with every caller updated to use them.

In this merger, apply returns a merge, through a4.a.m.N, of two streams. The first is the iceCandidates subject mapped by IceCandidatePairMapper. The second is the removedIceCandidates subject mapped by IceCandidatesArrayMapper and then IceCandidateListWrapper. Both subjects go through PeripheralUtilKt.toObservable(subject, null, 1). Elsewhere, the same pattern of a source, null and 1 is spelled applyDefaults or observeOnce$default. The no-default form appears as valueOrDefault, orDefault or unwrapOptionalOr. These are probably all the same optional-unwrapping helper under different names.

I am settling on unwrap, with unwrap$default for the defaulted form, and switching this call to unwrap$default while keeping the arguments. The renames of the combine helpers, mapOptionalOrNull$default, shareReplay, getDeviceIcon and newErrorEvent belong to the same cleanup across other callers. I still need to confirm that no stale names remain anywhere. A test should check that both ICE candidate streams still reach the merged output unchanged.